In the visit navigation screen, the start of the shown day and the start of the following day are worked out by two near-identical copies of the same calendar logic. A fixed 24-hour day-length constant also sits in the class, unused, and invites fixed-millisecond day arithmetic, which goes wrong across daylight-saving changes. I want one calendar-based way to find day boundaries, with the same behaviour as now.

Right now `dayStart()` clones `day` and zeroes hour, minute, second and millisecond. `nextDayStart()` repeats all of that after first adding one to `DAY_OF_MONTH`. Apart from that single `add` call they are the same. `DAY_MILLIS` is defined as 24 hours in milliseconds, and nothing in this class reads it. Adding it to a timestamp is the obvious shortcut for "tomorrow", but on a daylight-saving transition day that lands an hour off. The `Calendar.add` route already avoids that, so the constant only invites the wrong approach. I'll delete it.

I'll fold both methods into one `dayStart(int daysAfter)` that clones `day`, adds the offset in days, and then truncates to midnight. The existing `dayStart()` and `nextDayStart()` stay as thin wrappers so their callers don't change. Adding before truncating matters: it keeps month and year rollover in the Calendar's hands, so the last day of a month still moves to the first of the next. A test should pin that the no-argument and offset-1 results match the old values, and that on a DST changeover day the gap between them is 23 or 25 hours rather than exactly 24.